The Robolectric suite only covers a student signing in and opening the menu. Several paths have no tests: an unknown student code, staff signing in from the logo, a wrong staff password, the back-button prompt, and the main menu once a student is loaded. Add tests for these so that regressions in sign-in and the menu are caught. Login is needed by tests in more than one class, so signing a student in, and reaching a loaded student menu, should be reusable and should not be copied into each class.

At present the shared base class StandInTest has helpers waitFor, waitForDialog and prefs, plus tap. tap presses a dialog button and then idles the main looper. Signing in lives only in LoginActivityTest as a private signIn method. That method fills the code and birth-date fields and calls performClick on btnLogin without idling afterwards. The new menu tests need that same sign-in, followed by dismissing the "Bem-vindo!" dialog and building MenuPrincipalActivity. So signIn moves up into StandInTest as a protected static method, next to a studentMenu helper that waits until txt_nome_do_cidadao reads "ANA BEATRIZ SOUZA".

Clicks are probably handled through ButterKnife, which, as I understand it, debounces taps to one per frame. A raw performClick that is not followed by a looper idle can let the next tap in the same test be dropped. I pull the click-then-idle pair out of tap into a general click(View) and have tap call it. signIn and the new tests can then press ordinary views such as btnLogin, iv_logo_maranhao, btn_Acesso, img_aluno and img_sobre the same way dialog buttons are pressed. Keeping one helper means the idle step cannot be forgotten at any single call site. I import the view and widget types, Robolectric, and the two activities into the base class for this.

LoginActivityTest drops its private signIn and uses the inherited one. Since signIn and studentMenu declare throws Exception, callers must already allow that, which the test methods do. The tests should check several things: an unknown code shows "Aluno não encontrado" with a "Suporte!" button and stores no ID_ALUNO; staff login stores the expected preferences and starts the menu; a wrong password shows "Acesso negado" and stores no Id; and the loaded student menu and screens show the student's data.